Item classes cast null to PlayerEntity each time they pass "no player" to func_184133_a to play a use sound. The cast is redundant clutter. I want those calls cleaned up across the item classes, starting with HeartContainerWither, with no change to which sounds play or who hears them.

In HeartContainerWither, when a non-creative player with func_110138_aP() at 8 or more uses the item, it calls worldIn.func_184133_a with a null player argument cast to PlayerEntity. It passes the player's position, SoundEvents.field_187543_bD, SoundCategory.PLAYERS, and volume and pitch of 1.0F. I think the cast exists only as an explicit hint about overloads. If func_184133_a has a single signature that takes a nullable PlayerEntity first, a bare null resolves the same way, and the cast just adds noise. Behaviour is identical because the argument is still null.

The same cast appears in SoulFlight, HeartContainer, SoulSpeed, EvokerFangsBook, MagicMirror, WitherStaff, LostArtifact and BasicStaff, so I am dropping it everywhere for consistency. BasicStaff also gets a small cleanup that removes a redundant cast in its EyeOfEnderEntity position argument. The risk is an ambiguous overload. If the bare null fails to compile, the cast has to stay. Otherwise there is no new behaviour to test. A smoke check should confirm that using the item still plays field_187543_bD and still applies the -2 modifier.